When a schedule request fails, the schedule screen does nothing. The pull-to-refresh spinner keeps spinning, the user sees no error, and any reservation toggled optimistically on a match keeps showing the wrong state. On error the refresh should stop, the message should appear, and each match's reservation status should match the truth.

Right now `showErrMsg` is empty. When a load or a reservation call fails, the refresh controller of `recyclerview_hotlive` never gets `refreshComplete()`, nobody is told anything, and any `reservationStatus` written to a bean before the server replied stays there. In the success path, `isReservation` callbacks set each bean's status asynchronously. The adapter is only notified once, after the loop, which probably runs before those callbacks land, so the rows can show stale state there too. I'll notify inside each callback as well.

On error I'll finish the refresh first. Then, if the fragment still has a context, I'll toast a non-empty message. Last, I'll ask `ServiceRouter.getBuinessService().isReservation` again for every bean in `mMatchAdapter.data`, map true/false to status 1/2, and notify the adapter. I prefer asking the real source over reverting one remembered bean, because I don't track which item was toggled. Callbacks may arrive after the fragment has detached, so each one checks `activity` and does nothing if it is null. A test should pin down that the refresh stops, that an empty message gives no toast, and that the statuses are restored after a failure.